The rectification order screen opens the wrong page. Today it loads the server-supplied service URL with the order's id appended, and that is not the order's detail page. Opening a rectification order should show that order as the server renders it, keyed by the order id, and the Authorization header should still be sent.

Today ReformDetailActivity loads AppConfig.serviceUrl + id into its WebView, with an Authorization header built by Tools.getAuthor(activity). serviceUrl is a general address that getInfo hands out, so appending the id to it is probably not a real route for a rectification order. The order has its own endpoint in AppHttpConfig, depositReformDetail, which takes the order id as the rectifyId query parameter. I want to load depositReformDetail + "?rectifyId=" + id with the same headers map. That way the screen no longer depends on serviceUrl having been fetched first, and it follows the same endpoint constants the rest of the HTTP layer uses. AppConfig is no longer needed in this file, so I'll swap the import for AppHttpConfig and update the class comment.

The bottom button logic stays as it is: status 1 still opens ReformDealActivity. A Robolectric test should open the detail screen with a known id. It should assert that the WebView's last loaded URL is exactly depositReformDetail?rectifyId=<id>. It should also check that the Authorization header is "bearer tok", given the saved token.